In the broadcast live page, two local variables are named as if they held play data, yet each holds only a link string. One is the value AudioPlayer.e().i() returns; the other is a list item's link. The misleading names make the selection and "is this the current item" checks harder to follow. Rename them so they say what they hold, with behaviour unchanged.

When no tvId argument is given, the list-loading path stores AudioPlayer.e().i() in a variable called playData. It then walks dataList, comparing that value with each item's non-empty link through TextUtils.equals. A match sets mDataAdapter.playPosition. isCurrentPlay() does the reverse: it reads the link of the item at playPosition into currentPlayData and compares it against AudioPlayer.e().i(). In both places the value is only used as a string to compare with a link, so "playData" suggests a richer object than it is. The name of i() itself is unclear, so the local names and the comment above the tvId check are the only hints to what it returns.

I'll rename the first to playingLink and the second to currentLink. The conditions, the isNullOrEmpty guards and the try/catch in isCurrentPlay() keep their exact form. I'll keep this to a rename inside these two methods, with no wrapper around the player call. No other file uses these locals, so nothing else needs to change, and no new test is needed because behaviour is identical.